The debug log of the decor view size in Communication.showNative builds its message through an explicit StringBuilder chain. This is hard to read for a single log line. As part of a wider readability cleanup, the line should read plainly and still log the same "width:height" text.

When addToMainParams is still null, showNative logs the decor view width and height under the "screenW:screenH" tag. It does this with a StringBuilder that appends a float-cast width, a colon, and a float-cast height, then calls toString. The same cleanup is happening elsewhere in the project: redundant same-package imports are going away, and one-use temporaries are being inlined. This log line is the matching case in this file.

I'll replace the chain with ordinary string concatenation and keep both (float) casts. Keeping the casts means the values still print in float form, such as "1080.0", not as ints. Concatenation turns a float into text the same way append does, so the logged output stays byte-for-byte the same. Nothing else in the method depends on this line, and no other code needs to change. A test would not add much here. At most, one could check that the logged message keeps the "W.0:H.0" float format.